The factory objects that build view models, adapters and presenters are typed against unclear single-letter types, which makes it hard to see they are Koin definitions. They should use Koin's real scope and parameter types so they read clearly and plug into Koin modules directly.

Today EventViewModelFactory implements Function2 over n.b.c.l.a and n.b.c.i.a and returns an EventPageViewModel. Those names say nothing about their role. In practice the first is the scope receiver and the second is the definition parameters that Koin passes to a factory lambda. The body ignores both arguments and builds a new EventPageViewModel around a new EventPageApi on every call. I want only the signature to change: the Function2 type arguments and the invoke parameters become Koin's Scope and DefinitionParameters, and the construction stays the same.

The same change is needed across the sibling factories. Where a factory reads its argument with parameters.a(), that call becomes parameters.component1(). I also need to check the module declarations that register these objects, because they probably still expect the old types. A test should confirm that each invoke returns a distinct EventPageViewModel with its own EventPageApi, and that the object can be passed where Koin expects a definition lambda.